The default formatter does not report its own failures. When it meets an unknown event type, a table with no descriptor, or an exception while formatting a column, it logs an error but leaves the formatter's failure state saying all is well, so callers go on as if formatting worked. Two output problems also need fixing. A column name in the DB2/iSeries null-filling path can come out with an extra trailing comma. Current-timestamp values format midnight hours as 24 instead of 00. Failures should be reported as failures, and the generated records and timestamps should be valid.

In each of the three error branches of DefaultFormatter, the code calls theFormatter.setFormatterFailedFlag(false) right before it builds an ErrorMessage: the unknown event type in run, the null TableDescriptor in formatRecords, and the catch-all exception handler. So the flag says success in exactly the cases where something went wrong, and anything that reads it probably cannot tell a failed run from a good one. The fix is to pass true in all three places. I'm keeping the existing error messages and listener notifications as they are. Whoever reads the flag still needs a look, to confirm it treats true as failure and that the flag gets reset between runs.

In the DB2/iSeries branch that puts a null into an empty column, the code adds a comma before the column name when it isn't the first one, and then adds another "," after the name. The next column brings its own leading comma, so the list ends up with doubled or trailing separators. Dropping the trailing comma makes this path match the leading-separator pattern used around it.

For Current_Timestamp, the SimpleDateFormat pattern uses kk, which runs 1–24 and so writes midnight as 24. DB2-style timestamps expect 00–23, so the pattern should use HH. A test should check that each error path leaves the failed flag set. It should check that two empty DB2 columns give a correctly separated column list. It should also check that a time just after midnight formats as 00.